On Android 10 and later, when the app puts one of its own clips back on the clipboard after that clip's row has been deleted, the clipboard service does not store it again. The clip vanishes from history even though it is still on the clipboard. It should be stored as a new row.

On the Android 10 intent path, `ClipboardActionService` calls `updateClipDataFromIntent(intent)` before it decides anything. That call overwrites the `clipDataFromIntent` field with the clip the intent carries. `processChangedClipData` then builds `fromIntent` from that same field and compares it with the current clip. The two are always equal, so the service treats the clip as its own last clipboard write and only refreshes the notification. If the row behind that clip was deleted in the meantime, nothing brings it back.

My fix is to capture the field's value before the update and pass it into `processChangedClipData` as a new `lastClipData` parameter. That parameter defaults to the field, so the `onPrimaryClipChanged` path below Android 10 keeps comparing against the field as before. When there is no earlier clip, `lastClipData` is null and the clip goes on to be processed normally. Whether a clip whose row still exists really stays deduplicated depends on the rest of the processing, which I still need to check.

The test should store a clip and then empty the store. It then sets the same text and uri as the primary clip through `ServiceActions.setPrimaryClip` and runs the service. It should assert that exactly that one text is stored again.